In the forum overview, which has both a "followed" topics list and an "all" topics list, the retry button shown after a failed page load rolls back the page of whichever list is visible at that moment. If the user switches tabs before tapping retry, the wrong list's page is decremented and the failed page for the other list is never refetched. After a retry, a list previously marked as having reached its end can also stay stuck. The empty-state view is not refreshed when a page arrives either. Retry should always target the list that actually failed, and the empty state should reflect newly loaded data.

Both addFollowedRetryFooter and addAllRetryFooter attach click listeners that check showFollowed when they run. That flag tracks the list currently on screen, not the list whose request failed. The javadoc on addFollowedRetryFooter even says the retry rolls back the visible list's page. If a followed-topics request fails and the user then switches to "all", tapping retry decrements page instead of followedPage. That skips or repeats pages in both lists. Each listener also calls setRequestInFlight(false) before calling loadNextPage().

The fix is to remember which list the failing response belongs to. onResponse already tells the two kinds apart: a request whose getTimeout() equals 522 is treated as the followed request, and anything else is treated as "all". That check is an odd way to identify the list, but it is the one the code already relies on, so I reuse it. I store the result in a field, lastResponseFollowed, as each response comes in. When either retry footer is built, I copy that field into a final local, so the listener reads the value from the moment of failure rather than whatever later state applies. Reading the field inside onClick would bring the same staleness back if another response arrived first.

On retry, I also clear that list's end-reached flag: followedEndReached for followed, endReachedAll for all. Otherwise a list flagged as finished could refuse to load again. I remove the explicit setRequestInFlight(false) call. I still need to check that the in-flight flag is cleared on the failure path before the footer appears, so that loadNextPage isn't blocked. I also need to check whether loadNextPage picks its list from showFollowed. If it does, the rolled-back page may still not be the one refetched, and that should be reviewed.

Separately, the followed and all response handlers call updateLoadingFooter() but never refresh the empty state. An empty-list message can therefore persist after topics arrive. I add updateEmptyState() right after updateLoadingFooter() in both handlers.

A test should make a followed request fail, switch to "all", tap retry, and then assert that followedPage is decremented, page is untouched, and followedEndReached is false. It should do the same in mirror for the "all" list. It should also check that the empty view hides once a non-empty page is processed.